In the reader code that updates reading state, the favorite-manga lookup is stored in a variable called `newC`. The name says nothing about what it holds and reads like a chapter or a counter. Sibling reader files have the same problem with vague local names. The local should be renamed so the favorite's counter and notification logic is readable, with no change in behavior.

In updateReadingState, the result of mangaDao.searchFavManga(name, source) goes into `newC`. When it is null the manga isn't a favorite and nothing else happens. Otherwise, if its newChapter count isn't zero and the chapter at `position` is still flagged new, I build a FavoriteManga copy with newChapter minus one, save it, and clear the flag. After that I read the notify row by the favorite's name and source. I delete it when its number is one or less, and otherwise update it. `newC` sits right next to `newChapter` and FavoriteManga, so it reads like "new chapter" when it is really the favorite row. I'll call it `favorite`. `favManga` is already taken by the rebuilt copy, and `favorite` keeps the two clearly apart.

This is a rename only. Every use has to switch: the null check, the newChapter comparison, all eight constructor arguments, and the name/source pairs passed to readNotify and deleteNotify. The field order, the decrement, the `<= 1` delete threshold and the new-flag reset all stay as they are. I'm making the same kind of cleanup in the adapters' updateState (`from`/`to`), in ReaderActivity's locals, and in the loadPages comment that wrongly says runUtils. No new test is needed because behavior is unchanged. Existing coverage should still show a new chapter lowering the count exactly once, and a notify count of one or less deleting the row.